The about-us list opens an image asset stream for each item it decodes into a bitmap, and that stream is never closed. Scrolling through the list therefore leaks file handles. Each stream should be released once its bitmap is decoded, including when decoding throws an IOException.

In the adapter, the image-loading path calls assetManager.open on "app/" plus imageName. It then runs two decode passes over the same stream. The first pass sets inJustDecodeBounds to read only the dimensions. The second computes inSampleSize from a width ratio and calls BitmapFactory.decodeStream with a Rect(-1, -1, -1, -1). The surrounding try catches IOException and prints the stack trace, but nothing ever calls close on the stream. Every bind that reaches this path therefore holds an asset handle until garbage collection gets to it, if it ever does.

I plan to wrap the body after the null check in a Java 9 try-with-resources on the existing stream variable, try (stream). That closes the stream on both success and failure. The existing catch still handles open failures and IOException raised during the work. I am choosing this over a finally block with a null-checked close because the variable is already effectively final, so this form stays short. It needs a Java 9 language level, which I still have to confirm for the build. The decoding logic and the bitmap result stay the same. A test should check that the stream gets closed after a decode, and also when decodeStream throws.